Parsing a full-view post page crashes or produces garbage when expected markers are missing. A page without the post link yields a bogus link and title. A missing title end or posted-time block throws a string index exception. Such posts should be skipped, or fall back to the current date, instead of failing or mis-parsing.

In FullViewPostParser the link lookup adds POST_URL_START.length() to start before checking start == -1. When the marker is missing, start becomes length minus one, the check never fires, and the following indexOf may find POST_TITLE_START and slice out a meaningless link. The title's end index is never checked, so substring(start, -1) throws. The posted-time block has the same ordering bug. A missing POST_TIME_START starts the search from an arbitrary offset, and a missing CLOSING_DIV makes substring throw.

I'll keep the raw indexOf result, compute end from start plus the marker length, and add the length only after both are checked. A missing title end returns early, like a missing link. For the date, missing markers give an empty datestring. tryParseDate should then fall back to the current date, but I still need to confirm it handles an empty string. Tests should cover HTML without the URL marker, without the title end, and without the time div. Each should skip or fall back cleanly, with no exception, and a well-formed page should still parse its link, title and date.